The editor's state-holding class is named CanvasEditor, but it acts as the editor's view model. Helpers, continuations and the dependency module all refer to it by that misleading name. It should be renamed EditorViewModel throughout, so the name says what the class does and readers can find it.

Today the module definition resolves the editor's dependencies from the scope and builds a CanvasEditor from them. It passes the arguments by position, and a comment says each argument must follow CanvasEditor's parameter order, with cacheStorage seventh and layerDecoders thirteenth. Many collaborators take a CanvasEditor as owner, viewModel, repository or scope. These include ResourceLoader, LayerListUpdater, ProjectSaver, LayerRenderer, IntentCollector, the Java continuation classes in app.layers2, and extension functions such as loadPage and PanGestureHandler. The class holds editorState and drives the editor UI, so the name should say it is the view model.

I will do a plain rename and change nothing else. In this file that means the import, the constructor call, and the comment that names the parameter order. The argument order and the resolution steps stay exactly as they are. Every other reference has to follow, including the Java imports and fields, or the build breaks. I should still search for string or reflective uses of the old name. A build plus the existing editor tests should be enough to confirm the wiring still constructs correctly.